The video cover chooser screen still references the old helper classes: logging through cn.v6.garnetro.log.LogUtils, and status bar and toast helpers from the com.garnetro.mizhi.utils package (StatusBarUtils, ToastUtils2). The rest of the upload and resource screens are moving to the consolidated com.garnetro.mizhi.util helpers and the shared com.garnetro.util logger. This screen should do the same, so it compiles against the new layout and behaves as before. That means the same status bar setup, the same toast messages and the same cover-path logging.

ChooseVideoCoverActivity calls StatusBarUtils.initStatusBar in onCreate. It shows toasts through ToastUtils2.show when the video path is missing, when the cover or video is missing on confirm, and when writing the cover frame fails. It logs the saved cover path with LogUtils.log. The sibling activities (UploadVideoMaterialActivity, PictureResourceActivity, VideoResourceActivity, JoinClubActivity) are all moving off the com.garnetro.mizhi.utils package onto com.garnetro.mizhi.util. That package has ActivityUtils for status bar handling and ToastUtil for toasts. This file has to follow or it will keep pointing at classes that are going away.

The change is a straight rename of call sites. StatusBarUtils.initStatusBar becomes ActivityUtils.initStatusBar. Every ToastUtils2.show becomes ToastUtil.show, and LogUtils.log becomes L.log from com.garnetro.util. No control flow changes. The existing comment notes that finish() does not stop onCreate, and the early-return handling around that stays exactly as it is. I'm not wrapping the old classes in adapters or keeping both packages alive. The other screens already point at the new names, so a clean swap keeps everything consistent. I should confirm that ActivityUtils really provides initStatusBar, since the siblings only use setStatusBar and setTransparentStatusBar. I should also check that L.log keeps the (tag, message) signature.

The user-facing strings stay byte-for-byte identical: 视频路径有问题, 图片丢失, 视频丢失, 图片错误，请重新选择. The log line format "mCoverPath -- " plus the path also stays the same. A test, or at least a manual pass, should check a few things. Opening the screen with an empty path shows the toast and finishes. Confirming without a cover or a video shows the matching toast and stays on the screen. A successful frame save logs the absolute cover path. The project should build with no remaining references to the old utils package in this file.